Several Robolectric test classes each repeat the same setup and teardown for a running AsuraActivity: they build and start it before every test and pause, stop and destroy it afterwards. The tests should share one way of getting a live activity, so the duplicated lifecycle code stops drifting between classes.

Today DeviceInfoTest keeps its own ActivityController<AsuraActivity>. A @Before method builds and sets it up, and an @After method runs pause().stop().destroy() on it. DialogsTest and AssetsTest carry the same block. OpenElsewhereTest and ActivityTest have versions that have already diverged: before tearing down, they check isFinishing() and, in ActivityTest, isDestroyed(). DeviceInfoTest only reads the activity once, in a finally block that restores the context through Asura.setContext with the activity's application context.

I'll move this into a shared JUnit rule, RunningActivity, and hold it as an @Rule field like the EngineOutput rule already used elsewhere. I prefer a rule to a common base class because some of these tests already use rules, and rules compose without adding inheritance. The rule's teardown probably needs the finishing/destroyed guard that the other classes had, since OpenElsewhereTest still destroys the controller itself after quitApplication. For that case the rule exposes its controller field and a get() accessor. In DeviceInfoTest the finally block then reads the activity through get(). The imports for After, Before, Robolectric and ActivityController go away. The existing tests should keep passing unchanged. That includes the case where a test finishes or destroys the activity before the rule's teardown runs.